In the equalizer screen, the code that sets the balance knob's position from the service's current left/right volumes keeps the result of `getVolume()` in a variable named as if it were visualizer data. This misleads anyone reading or changing the balance logic. The name should say what the array holds: the two channel volumes.

When the equalizer service is bound, this block reads `equalizerService.getVolume()` into a float array and maps it back onto `balanceKnob`. Equal channels give 50. If the left value is lower, the knob goes to 100 minus left×50. Otherwise it goes to right×50. The comments already explain this inversion with examples such as 0.5/1.0 giving 75. The only problem is the local name `equalizerServiceVisualizerData`. The value has nothing to do with the visualizer, and the name hides that index 0 is left and index 1 is right. I'll rename it to `volumes`, which fits the getter and the comments. I'm not going to restructure the branches or add left/right locals, because the logic and the try/catch stay as they are.

Because this is a pure local rename, behaviour does not change and no new test is strictly needed. A test covering the equal, left-lower and right-lower cases would still be worthwhile. A similar misleading local in the playback activity, `bstreaming`, probably deserves a rename to `hasTrack` at the same time.